The signed-in user's profile model does not load the right data. Today it goes through the general user loader and is cached under one fixed key shared by everyone. So it never makes the real profile request, which needs the device's location and settings. A profile could also be read back for the wrong user, or for the wrong server environment after a switch. The profile should come from the profile request and be cached per environment and per user, while still being made once for the user's life.

Right now `SwitchComponent` receives the user repository directly and casts it to `UserComponents`. It then builds its `NetCacheProvider` around `components.userLoader` and hands `d_2` the key `AuthInput.INSTANCE`. That key is a single constant. Every user's profile model therefore shares one cache identity, and a change of environment is not reflected in it either. The user loader is also the wrong source for the profile, because it does not carry the device's location or local settings.

To fix this, the constructor needs more than the repository, so I'll have it take the app component. From that I can still reach the repository through `sessionRepository.get()`. I can also reach the location source (via `updateStatus`) and the validator factory, which together build the profile loader, and the local settings store (via `getLocalizedDataFactory()`). The key becomes an environment-plus-user key, built from the settings' environment and `identity.user`, so entries separate along both axes. The alternative, passing each source in separately, would only spread this wiring across the callers.

Several of these steps are unchecked casts: the component to `AppComponent`, the update-status binding to a location source, and the localized-data factory to `LocalSettingsStore`. If any of those bindings resolves to something else, construction throws, so I still need to look at what they actually provide. Every caller of this constructor must now pass the app component instead of the repository, and those call sites need checking too. I should also confirm how the key behaves if `identity.user` can be null. A test should pin down three things: the signed-in user's profile loads through the profile request, two users get different keys, and a change of environment gives a different key.